When a file's contents reader is requested with an unknown charset name, the call fails. The input stream it has already opened is then left open, which leaks a file handle or zip stream. On failure the stream should be closed, and the error should still be reported as a VFSException.

Right now getContentsReader calls getContents() inline inside the InputStreamReader constructor. If the encoding is not empty and names an unsupported charset, the constructor throws an IOException. That exception is wrapped in a VFSException, but nothing closes the stream getContents() opened, and the caller never gets a reference to it. I'll obtain the stream first, outside the try, and close it in the catch with StreamUtil.close before rethrowing.

Putting getContents() outside the try also means its own VFSException propagates as it does now. It does not get rewrapped with the "creating reader" message. I'm not using try-with-resources or a finally block, because on success the stream has to stay open: the returned Reader owns it. A null or empty encoding still takes the platform default path. A test should ask for a bogus encoding, expect a VFSException, and check that the underlying stream was closed.